In MainActivity, the code that loads a file into the editor is written three times, and each time it stores the text in a throwaway local `a` before calling `setText`. That clutter gets in the way of reading the activity. The loading paths should read more directly, with no change in what the app does.

MainActivity loads a file into the editor in three places: when the view intent is a file URL, when the launching intent carries data that `isOutsideAppStorage` accepts, and in `onActivityResult` for request code 123 with `RESULT_OK`. Each path sets `selectedfile`, calls `FileUtil.getFileContent()`, puts the result in a local `String a`, hands `a` to `setText`, and then sets the action bar title. The variable `a` is used once and its name says nothing, so I am dropping it and passing the call straight to `setText`.

A shared helper for the three paths would save more code, but the titles differ: two use `selectedfile.getPath()` and one uses `selectedfile.toString()`. That difference should stay as it is, and a shared helper would hide it. Evaluation order is unchanged: `selectedfile` is still assigned before `getFileContent` runs, which matters if it reads that field. This is a behaviour-neutral cleanup, so I need no new test. The existing ones should still show the content and the title for each entry path.